Some parameter and local names in the login flow don't say what they hold. The switch-account prompt's click handlers use placeholder names. The login-success entry point calls its int argument `dialogType`, though it is really the kind of login. The age-payment dialog stores a quota type in a variable named `level`. Rename these so they read correctly, with no change in behaviour.

In LoginUserImpl, the two DialogInterface.OnClickListener handlers on the switch-account prompt take `(dialogInterface, i)`. Neither body uses those parameters: cancel reports 2002 with the silent-login msg and data, and the positive button calls launchLoginDialog(activity, 1, callback). I'll rename them to the conventional `dialog` and `which`. showLoginSuccessView takes `dialogType` and forwards it straight to loginView.show, so what it carries is a login type. Renaming it `loginType` makes the call site clearer and matches what it probably means to LoginView. Callers pass the argument by position, so they don't need to change.

PaymentAgeDialog does the same kind of thing. It maps age code 4 to 2, 5 to 3, and everything else to 1, then sends the result as "quota_type". Calling that variable `level` clashes with the age level it is derived from, so `quotaType` fits better. I'm only renaming, not restructuring the mapping (for example into a switch), because the goal is readability with no risk to behaviour. No logic, return codes or request keys change. Existing tests should pass unchanged, though it's worth confirming the quota_type mapping and the 2002 cancel result still hold.